In the playlist manager's load handling, the fallback max-age is held in a variable called secsInaDay, yet its value of 86400000 is a day in milliseconds. That name misleads anyone reading or tuning the cache age. It should say milliseconds, with no change in behaviour.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the handler falls back to a local default of 86400000. Both the comment beside it and the extra's name say this is milliseconds, which is correct for a day. The variable name secsInaDay says seconds. A reader could "fix" the value to 86400 and shrink the default to under two minutes. The existing comment also notes that createLoadIntent always sets 0, so the fallback only matters for intents built some other way.

I'll rename it to millisInADay and pass it to getLongExtra. The value and the comments stay as they are. I could swap the literal for a TimeUnit conversion, but keeping the literal keeps this a pure rename. This fits the same clarity pass over terse names elsewhere, such as tf becoming deleted and adp becoming adapter. The variable is local, so nothing outside this block needs to change. A test could check that a load intent without the extra still yields a max age of 86400000.